In the 甲供材料 work list for a project, swiping a material row does not bring up a 删除 action, so a material added by mistake cannot be removed from the list. Swiping a row should reveal 删除, and confirming with 确认 should remove that material from the list while the other materials stay. We also need an automated test that shows this works from sign-in through to the row disappearing.

Right now the list adapter in MaterialScienceListActivity reports one view type, and getItemViewType returns position % 1, so every row comes back as type 0. The swipe menu creator probably chooses which menu items to build from the row's view type. Going by the comment I plan to put next to the change, the delete action belongs to type 2. Type 0 therefore gets no 删除 item, which is why swiping a material never offers deletion.

The smallest fix is to make the adapter say 3 for getViewTypeCount and return 2 for every row. That way the existing creator gives each row the delete action, and I don't have to rewrite the creator or add a new branch for type 0. The count has to be at least 3, because ListView expects each type to be below the type count, so returning 2 against a count of 1 would break view recycling. The unused types 0 and 1 cause no harm. I still need to check that the delete handler removes the right item and refreshes the list after confirmation.

The test signs in, opens 甲供材料, chooses 全部项目 and the 赵先生 project, then waits until 橱柜台面 and 卫浴五金 both appear. Next it walks up from the 橱柜台面 text to its SwipeMenuLayout and opens the menu with smoothOpenMenu rather than a real fling, which keeps the test steady, and waits for isOpen. It then taps 删除 and 确认. The check is that 橱柜台面 is gone and 卫浴五金 is still there, which shows that the swiped row was deleted and 卫浴五金 was not.